The comment in TutorialDialog.showDialog refers to a call "c(false)". The builder chain actually calls cancelable(false), so a reader cannot match the comment to the code. The comment should name the real method, so it describes the call order correctly and stays useful to maintainers.

In showDialog the builder chain starts with the title, centered title gravity and the negative button. It then adds the positive button, calls cancelable(false), sets the content and content color, and builds and shows the dialog. The comment above the chain says "c(false)" is passed before the message and color. No method by that name appears in the chain. The name is unclear and only points a reader in the wrong direction.

The fix is to change the comment so it says cancelable(false). The rest of the comment stays as it is, since the button order, the skipping of null-text buttons and the immediate build-and-show already match the code. The code itself does not change, so behaviour stays the same and no test is needed. Similar comments elsewhere that name the wrong method, such as one that says presenter.start() where init() is called, get the same treatment.